After copying cells and using "Paste Transposed", the pasted cells stay linked to their sources. Typing a new value into one pasted cell, or clearing or restyling another, also changes the original cells and the other pasted cells. Each pasted cell should be independent, so that editing it touches only that cell.

In PivotContainer, when a value is written to a cell that already exists and is not a typed cell from the pool, the code calls c.setValue(value) on the CellData it finds. A paste can leave the same CellData object stored under several positions, so this mutation reaches every position that shares the object, including the source cells. The style-setting loop has the same problem: it calls cell.setStyleIndex(style) in place. Rather than trying to clone cells at paste time, I make the writes copy-on-write. I put a fresh object at pos(row, col) using c.withValue(value) and cell.withStyleIndex(style). If those helpers are missing they still need adding on CellData, and they must return new instances. fireChange(2L) stays as it is.

The test copies 5 and 6 and pastes them transposed into column 5. It then types 9 into one target cell and deletes the other. It should check that the targets show 9 and null while the sources still show 5 and 6. This catches sharing on both the edit path and the delete path.